The view holder in VideoPhotoAdapter still casts each findViewById result to ImageView, while the other lookups beside them do not cast at all. The casts are noise left over from older APIs and make the constructor read inconsistently. They should go, with no change in behaviour.

In the PhotoHolder constructor, imageView, imageViewChoose and imageViewFlag are each assigned from itemView.findViewById with an explicit (ImageView) cast. The very next lookups, tv_duration and view_item, take the result directly. That shows the project already builds against a findViewById that infers its return type from the field it is assigned to. So the three casts do nothing except add clutter and the inconsistency. I drop the casts and keep everything else the same, including the ids R.id.image, R.id.choose and R.id.flag.

The only real difference is where a wrong view type would fail. If a layout ever put a non-ImageView under one of those ids, the failure would come from the inferred cast instead of the explicit one. Either way it is a ClassCastException when the holder is constructed, so the outcome does not change. No other code needs to change. A test is hardly needed. At most, a holder should inflate and bind as it did before, with all three image views non-null.